Private messages break when the text contains a dollar sign or a backslash. Such text either raises an error or reaches both players altered. The message should arrive exactly as typed, on both the sender's and the receiver's side. Item rename and sign names have the same problem.

Today the message builds both lines with String.replaceAll, and the message text from the command arguments is the replacement argument. replaceAll treats that argument as a regex replacement. A "$" starts a group reference, so "$5" fails on an unknown group and a lone "$" throws. A backslash escapes the character that follows it. The sender can type anything, so this is a real failure path, not just an edge case. I will switch the "<message>" substitution to String.replace, which takes its replacement literally. The "<message>" placeholder has no regex metacharacters, so matching stays the same. I prefer this to wrapping the text in Matcher.quoteReplacement because it is simpler and has no escaping to forget. The "<target>" and "<player>" substitutions use player names, which are probably limited to safe characters, so I leave them alone.

Rename and Signature pass free user text into "<name>" the same way, so they get the same fix. A test should send messages like "costs $5" and "a\b" and check that both players see the text unchanged.